The helpers that make part of a TextView's text tappable go by several different names across screens (appendClickableText, setClickableSpan, setClickableLink, setTextLinks, setClickSpanText), each with its own span type. Please unify them behind one consistent helper, so that every link-in-text screen behaves the same and the code is easier to maintain. The anti-fraud tip in the friend call dialog is one of these.

In FriendCallDialog, the tip in tvTipTitle is built with appendClickableText, passing the full text "请阅读《防诈骗指南》", the link colour and the substring "《防诈骗指南》", so that only the bracketed title opens the guide page. The project is consolidating these helpers into setClickableText in the common extension package. Its single-span overload takes the text, a colour, the click text, an optional isCenter and a trailing onClick lambda. Here I only need to switch the import and the call name, because the argument order already fits that overload.

What I cannot tell is whether appendClickableText appended to the view's existing text or replaced it. setClickableText sets the text outright. The call passes the whole sentence, so replacing it is probably what was meant, but I will check the old helper before removing it. The new helper skips the span if the click text is empty or missing from the text. A test should confirm that only "《防诈骗指南》" is coloured and tappable, and that tapping it opens the guide.